The web-to-native proxy bridge has several robustness problems. When a proxy request payload can't be parsed, the native side returns silently, and the web page's callback never fires, so the page waits forever. Stopping a stream call cancels every running stream instead of only the one the page named. Reading the stream code from a malformed payload can crash. Rewriting a request URL to its proxy base can also change later occurrences of the matched prefix. The bridge should always answer invalid requests with the standard invalid-argument response, stop only the requested stream when a code is given, and never throw on bad input.

Each proxy entry point (proxyGetRequest, proxyGetRequestForStream, proxyPostRequestForm, proxyPostRequestSteamCall, proxyPostRequest, proxyPutRequest, proxyDeleteRequest) starts its coroutine body by calling parseProxyBean(data) and bailing out with an elvis return when it yields null. Only when a bean exists but its url is null or empty does the handler call getInvalidArgumentCmd and hand the result to callBackFunction. So a payload that fails to parse gets no reply, while one that parses with an empty url does. From the JavaScript side those two cases should look the same, and right now the first leaves a pending promise or callback dangling.

The fix in every handler is to drop the early elvis return and fold the null check into the existing condition, so `bean == null || bean.url.isNullOrEmpty()` takes the invalid-argument path. I prefer this to changing parseProxyBean to throw or to return a default bean. The handlers already have a well-formed error path, and reusing it keeps the response format the page already understands. Smart casting after the combined check still gives me a non-null bean below it, so nothing further down needs to change.

getStreamCode does an unchecked cast of `opt("data")` to JSONObject. That throws if the key is missing or holds something else, and the JSONObject constructor throws on non-JSON input. The trailing `as? String` on optString is pointless. I'll make the cast safe with `as?` and a safe call, and wrap the whole thing in runCatching(...).getOrNull(), so any failure yields null. proxyPostRequestSteamCall already calls this outside the coroutine, so a throw there would escape into the bridge dispatcher. Returning null is the right result, because callers can treat "no code" as a normal case. One edge remains: optString returns an empty string when the key is missing, so callers have to treat empty like null.

That matters for stopStreamCall, which currently ignores its data argument and cancels every job in streamJobs. If the page runs two streams and stops one, both die. I'll read the stream code first. If it is non-empty, I remove that entry from streamJobs and cancel it, then return. Otherwise I keep the existing cancel-all behaviour so older callers that pass no code still work. Using remove rather than get also drops the finished entry from the map instead of leaving a cancelled job behind. The code after the forEach probably clears the map; I'll check that and how jobs get registered and unregistered on completion.

In the URL rewrite, the loop matches keys with startsWith and then calls replace(key, proxyBase), which replaces every occurrence of key anywhere in the URL. Since the match is a prefix, only the first occurrence should be rewritten, and replaceFirst does exactly that. Because startsWith already holds, the first occurrence is at index 0. A query string that happens to contain the same prefix will now survive intact.

Tests should check several things. Each handler should call the callback with the invalid-argument command for unparseable data and for an empty url. getStreamCode should return null for non-JSON input, for a missing "data" key, and for a non-object "data". stopStreamCall with a code should cancel only the matching job and leave the others active, and without a code it should cancel all of them. The proxy rewrite should leave a repeated prefix later in the URL unchanged.